When adding a Unicom do-not-disturb slot, a half-filled time range, such as an end time with no start time, passes without any warning. Such a slot should trigger the matching empty-time message, and only a completely empty slot should be treated as "no selection".

Each slot's `UnicomBean` carries start/end hour and minute, and the builder writes -1 into every field of a slot that is not set. Today the first check skips validation if any one of the four values is -1. That defeats the next branch, which handles a missing start (`startHour < 0 || startMinute < 0`) with a present end and shows `activity_do_not_disturb_empty_start_time`. An unset field is -1, so a missing start always hits the skip first, and that toast never appears for this case. Partially filled slots slip through unchecked.

The fix is to skip only when all four fields are -1, which is the builder's marker for an unset slot. Any mix then falls through to the existing branches. I still need to check that the later branches cover the other partial shapes, such as a start with no end. A test should confirm that an all -1 slot passes silently, and that a slot with a missing start and a present end shows the empty-start toast and returns.